Feed item excerpts lose their original value. Building an excerpt overwrites the raw excerpt text with the stripped version, and the branch meant to make a plain-text version can never run. The widget, phone layout and getters should use a derived excerpt and keep the raw text intact.

Right now `FeedItem.buildExcerpt` writes `strippedExcerptText` back into `excerptText`, so the parsed value is lost. Its fallback tests `excerptText == null && excerptText != null`, which is always false, so `HttpUtil.toPlainText` is never applied. The widget's detail line reads `nextItem.excerptText` directly. So does the summarized check that moves `item.text` to the detail line when it matches the next item's excerpt. They pick up whatever that field ends up holding. I'll add a separate `excerpt` field for the display value. `buildExcerpt` fills it from `strippedExcerptText`, or from the plain-text form of `excerptText` when it is still null. The getters and the phone layout's title-length scaling switch over to it.

The JSON parser must seed `excerpt` alongside `excerptText`. Otherwise items that never pass through `buildExcerpt` would show an empty detail line. Seeding makes `excerpt` non-null, though, so whether the plain-text branch still applies after parsing needs a look. The widget change is a rename of the field it reads. A test should pin down that the raw `excerptText` survives `buildExcerpt`. It should also check that the widget's summarized dedup compares against `excerpt`.